The create requests for quehacer, tarea and nota use shorthand field names (empId, queid, relModelType, relId) that differ from the names the API and the rest of the app use. Creating these items should use the same field names everywhere, so the app stays consistent and nothing gets lost between client and server.

Today createModelResponse builds CreateQuehacerRequest and CreateNotaRequest with empId set to resolvedEmpIdDelegate.value.ifBlank { null }. It builds CreateTareaRequest with queid, empId, relModelType and relId. Those request classes are probably getting their properties renamed to emprendimiento, quehacer, contentTypeModel and objectId, so these named arguments have to follow or the file will not compile. I could keep the old Kotlin names and only change how they serialize. But callers elsewhere are being moved to the same vocabulary (createModelResponse, createAvisoTarget, contentTypeModel/objectId), and one set of names is easier to follow than two.

The values stay exactly the same. A blank emp id still becomes null, the quehacer id and the relation type/id go through unchanged, and nota still sends contenido with an orEmpty default. I still need to check whether each request class serializes by property name or by an explicit annotation, because that decides whether the JSON keys sent to the server change. A test should check the serialized keys for each request type, that a blank emp id is sent as null, and that the four tarea fields land on the right keys.